String helpers are spread across several utility classes in different packages, such as the engine's StringUtil and the app's StringUtil. The query functions and element classes should use one shared string utility so that the empty-string default and related helpers come from one place.

This function joins the non-null elements of a Vector. When only one argument is given, the separator falls back to StringUtil.EMPTY from the engine package. Related classes pull the same constant from other places: the app's StringUtil (sometimes as EMPTY_STRING) and this engine StringUtil. I am consolidating onto StringUtils in the ui package, which offers EMPTY, isBlank and format. The only change this file needs is to point the import and the default separator at StringUtils.EMPTY. The joining logic, including the last_delimiter handling that keeps each element in tmp until the next non-null one appears, stays as it is.

The sibling array variant and the other merge functions move the same way. DecimalFormatFunction's empty check becomes isBlank, and I still need to check whether that also treats whitespace-only patterns as empty. Tests should confirm that joining ["a", "b"] with no delimiter still gives "ab".